The app's start-up tests repeat the same low-level plumbing in each test class. They start the splash screen and wait for it to finish, then pick up the next started intent. They fetch the ORMLite helper and issue DAO by hand, build the preferences object directly, and cast system services to switch the network off. The catalog and main-screen tests carry their own copies of the same code. This makes the tests long and hard to read as user journeys. The start-up tests should use the shared test base for these steps so that each test states only what the user does and sees.

Right now the start-up test file does everything itself. Its own `launch` builds `HornbachSplashActivity_`, waits with `runUntil(splash::isFinishing, 60000)` and reads `shadowOf(app).getNextStartedActivity()`. It asserts that the next activity is `HornbachActivity_` and then builds the main screen from that intent. `downloaded(boolean)` goes through `OpenHelperManager.getHelper(...)` to get a `HornbachIssueMetaDao`, can create the issue row, and sets its state. It also writes the downloaded id into a freshly built `HornbachPreferences_`. The offline test casts the connectivity service and clears the active network. The database-update test repeats the splash-then-main-screen steps a second time by hand. The neighbouring test classes hold their own copies of this work.

The test base is gaining shared pieces that cover this. It gets a typed `HornbachApplication app` field and a launcher helper that returns the `ActivityController<HornbachActivity_>` once the splash has handed over. It also gets a `network` switch and helpers for reading, creating and changing the issue meta rows. So I delete the private `app` field here and rename my own wrapper to `startApp`, which keeps only what this class needs. It pauses and stops the previous main screen, calls the base `launch()`, attaches the recording callback to the worker service, and waits until the spinner has stores and the contents plist task has reported back. The database-update test calls `launch().get()` directly. It only cares that the launcher finished after both database tasks, not about the contents callback. Preferences come from `app.getPreferences()` rather than a new `HornbachPreferences_`.

`downloaded` loses its boolean and its return value. It now marks the catalog `FULL_VERSION` through `setState(ID, …)` and records the id in preferences. The one caller that needs a row created first, the failed-download test, creates the `HornbachIssueMeta` itself through `metas().create`. That keeps the odd case visible where it matters. The private `setState(dao, …)` goes, and the update test reads states with `meta(ID)`.

The failed-download test currently runs two scenarios: a server that refuses the app's login, then a server with none of the files. I reduce it to the 404 case and fold the old `assertOpensTheCatalog` check inline. That drops the `StandInServer` and `ContentServer` imports here. Whether the refused-login path is still tested somewhere else needs a look before I settle on this.

For the catalog tab, I look it up with `main.findViewById(R.id.tab_pdf)` rather than through the support action bar's custom view. The custom view probably sits inside the window's decor, so the activity-level lookup should still find it. If it returns null, the cast will blow up and show it at once.

The assertions must not weaken. `startsOnline` still expects exactly the three requested plist names, a checked catalog tab, 1 + 8 spinner entries and an enabled download button. The update test still expects `NEED_UPDATE` after the new update id and the actualize button label. It still expects `FULL_VERSION` to survive a repeat of the same id. The database test still expects 2 stores, 3 geodata rows, versions "2" and "3", and "Neustadt" at position 2. The failed-download test must still show the open-catalog label, a `GONE` downloading layout and 1 + 8 entries. The other test classes need the same move onto the base helpers, so their leftover imports and local copies go as well.